Several UI test classes each carry their own copies of the same small helpers: building a coloured test PNG, listing the files the app has saved for a tool, and opening a tool from Home's chips. ImageToLocalTest even borrows helpers from ToolsTest's companion object. These copies drift apart and tie the test classes to one another. The test support should offer these helpers once, so every test class uses the same behaviour.

In AiToolsTest, picture() builds a 40×30 bitmap pixel by pixel with setPixel, left half red and right half grey, and writes it as face.png into a temp directory. A private saved(tool) lists the files under Api.path plus the tool name. ToolsTest has an almost identical picture(dir, w, h, colour) in its companion, and ImageToLocalTest imports it and openTool from there. That coupling between test classes is the real problem. Shared helpers belong in TestSupport, so I'm moving openTool, a chips helper, bitmap, picture and saved there. Each test class then uses those instead of its own copy.

In AiToolsTest I keep the local picture(size) wrapper, since its zero padding up to a target byte size is specific to this class. It now creates the temp directory, still registers it in made for cleanup, and delegates drawing and writing to TestSupport.picture. The file name changes from face.png to the shared source<nanotime>.png. I need to check that nothing here depends on the name. The padding still computes size minus file.length(), so a size smaller than the PNG would throw as before. The existing tests should pass unchanged, showing that the colour split and the saved-file detection still behave the same.